The activation screen's code looks for the log text and its scroll container under names the binding class doesn't have, so it can't compile or reach those views. The binding should expose the activation log text and the scroll view that wraps it. That way the activity can append to the log and scroll it into view.

Right now ActivityAdkBinding binds views by calling findViewById on the root in its private constructor. It exposes fields such as policiesActivation, policiesActivationIcon and message, and nothing for the scroll view around the log. The code that writes the activation log probably expects a `status` text field and a `scroll` ScrollView. Related binding classes are being given the same kind of aliases: CryptoBenchmarkBinding gets input, runButton, statusText and others pointing at its existing views.

I won't rename `message`, because other callers may still use it. Instead `status` will be a second reference to the same TextView. `scroll` will be looked up with R.id.adk_scroll, which means the layout has to contain a ScrollView with that id. I still need to check that. If the id is missing, findViewById returns null and the first scroll call will crash. A test should inflate the layout and assert that status is the same object as message and that scroll is non-null.